The wheel popup uses an unclear, cryptic type name, WheelView.b_2, when it registers change listeners on its wheels. It should use the listener interface's proper public name, as the sibling popups and screens do. This keeps the code readable and able to compile against the library's real API.

Right now the popup registers anonymous listeners on wheelView1 and wheelView2 by implementing WheelView.b_2. Each one overrides onWheelScroll and, further down, presumably the selection callbacks. The name b_2 tells a reader nothing. It also probably does not match what the library exposes publicly, so the code is fragile. Across the project the same cleanup is under way: WheelCargoPopUpView switches to WheelView.OnWheelChangedListener, and LabelsView, GSY, Glide and PictureSelector calls are getting their readable names.

The fix is a type-name swap to WheelView.OnWheelChangedListener in both places. The overridden method bodies stay as they are, and wheelView3 does not get a listener here. I also want to confirm that the WheelView import is the one that declares that interface and that the method signatures match. A compile of the module is the real check. Beyond that, a quick manual scroll of the first two wheels should show the linked data still updating.